The SQL join interface is out of step with the other model interfaces. It still declares `IClause` as a parent, a `BaseQuery`-typed listener hook and a string-resource lookup. Its notify-event signatures are also typed differently from its siblings. The join contract should match the cleaned-up subquery, source-table and table interfaces, so that implementations and callers line up.

Right now `IJoin` extends both `ISQLSource` and `IClause`, using fully qualified names. It declares `addNotifyListener(BaseQuery)` and `getStringResource(String)`, and takes an `int` as the first argument of both `fireNotifyEvent` overloads. The sibling interfaces `ISubquery`, `ISourceTable` and `ITable` are being reworked in the same way. They drop their `BaseQuery` listener methods, `ISubquery` drops `getStringResource`, their parents use plain rather than fully qualified names, and `ITable` types the first `fireNotifyEvent` argument as `Object`. `IJoin` needs the same treatment, or it drifts from its peers and keeps a dependency on the `impl.BaseQuery` class.

I'll reduce the parent list to `ISQLSource` and drop the two stale methods. I'll also change both `fireNotifyEvent` overloads to take `Object` instead of `int`. I'll leave the rest of the methods as they are, including `addSourceCode` returning `StringBuffer`. Widening to `Object` keeps old int-style calls compiling through autoboxing, but code that relies on `IJoin` being an `IClause` will break. Implementations and any casts to `IClause` still need checking. A compile-level test should confirm that a join implementation still satisfies `IJoin` and that both notify overloads resolve.